The test where a hot-read book opens the reader is flaky. If an earlier test in the suite has already put book 1001 on the shelf, the hot-read list leaves that book out, so the test can't find it. The test should pass no matter what order the tests run in.

The test `aHotReadBookOpensTheReader` opens search from the shelf. It reads `firstRowList` from the `HotWordFragment` binding and expects book 1001 to be among the hot-read books. The hot-read books leave out whatever is already on the shelf. Other tests, for example listening from a cover with "1001", probably add that book to the shelf as a side effect. When one of them runs first, 1001 is missing from the hot list and this test fails. The fault is in the test's isolation, not in the product.

The smallest fix is to reset the state this test relies on. At the start, before opening search, I call `LocalDataRepository.deleteBook("1001")` and add a comment explaining why. I'll confirm that deleting a book that isn't there does nothing, so the test still works when it runs alone. The test should then reliably find 1001 in the hot list and open the reader in any order.